PersonSexViewModel, like other view models in the app, marks its Application constructor parameters with an unclear in-house NonNull3 annotation rather than the standard AndroidX nullability annotation. The view models should use the standard androidx annotation consistently, so that tooling and readers recognise the contract.

Both PersonSexViewModel constructors, the single-argument one and the one that takes a CalnoniaRepository, mark the Application with @NonNull3, imported from the unnamed package. It is unclear what that annotation is. Lint and IDE nullability checks probably do not understand it, so it documents nothing they can enforce. The same pattern appears across the other view models, including CourseInfoPageViewModel, MedalInfoViewModel and CancelAccountViewModel, so I am treating this as one sweep: every view model switches to androidx.annotation.NonNull. The constructors keep their signatures and still call super, so behaviour stays the same.

In this file I only need to swap the import and the two annotations. The new import goes at the end of the import block, the same way the sibling files do it. Some siblings also replace local Consumer/Disposable/ItemBinding types with the real RxJava and binding-adapter classes, but nothing in this file uses those types. Compiling is enough to confirm the change. I also still need to check whether anything else references NonNull3 before that type could be dropped.